Two problems need fixing in the JSON parsing helper. Every server response is dumped in full to the console, including the complete login payload with the user's name and address, which floods the log with personal data. Separately, opening a blog news detail wipes the cached classmates list, so that list has to be fetched again for no reason. Logging should stay brief and the classmates cache should survive.

The generic response parser, parsResJson, prints the whole data string of every response before returning. The login parser prints res.getData() again, then prints the entire parsed JSONObject. For login that means name, address and the rest of the profile end up on the console. The status field is enough to tell whether a call worked, so I'll log res.getStatus() in both places. For the login object I'll log only the id, which is probably the least sensitive field and still useful for telling sessions apart. I'm keeping the log lines rather than deleting them, because other debugging probably relies on seeing that the parse ran.

The news-detail parser calls dbUtil.isTableExist("blogMyClassmates") and then db.deleteAll(BlogMyClassmatesInfo.class). It only builds BlogNewsDetailsInfo and its comments, so clearing the classmates table looks like a copy-paste leftover. I'll drop that block. The method should not need any other change, but it is worth checking whether some screen counted on that wipe to force a refresh. A test should show that parsing a news detail leaves existing classmates rows in place, and that the login log output no longer contains the raw data.